The tool activities look up their layouts, views and string arrays through several hand-kept holder classes. These include res.LayoutIds, res.ViewIds, res.ArrayIds, res.IdRes and app.res.Ids. They sit beside the package's generated resource class. The holders drift out of step with the XML, spread one kind of lookup across several names, and make it unclear which constant maps to which resource. Every activity should look up its resources through the app's own generated R class, so there is one source of truth that the build checks.

Right now DecimalConvertActivity imports res.ArrayIds, res.LayoutIds and res.ViewIds. In onCreate it calls setContentView(LayoutIds.activity_decimal_convert) and finds the back button, spinner, input field and four result TextViews through ViewIds. It builds the spinner adapter from ArrayIds.decimal_types. The same pattern appears in the other activities, but it is not uniform. TextEncryptActivity mixes IdRes with a camel-cased LayoutIds.activityTextEncrypt. FoodDetailActivity pulls from four holders at once, including app.res.Ids. The cause is a hand-rolled indirection layer that duplicates what aapt already generates into com.qq.tools.largeread.R.

The fix is to import com.qq.tools.largeread.R and use R.layout, R.id and R.array directly. I prefer this to tidying the holder classes into one, because any holder still has to be kept in sync by hand. R is generated from the XML, so a missing or renamed view fails at compile time. The names carry over unchanged, for example R.id.spinner_base and R.array.decimal_types. The exception is TextEncryptActivity, where the layout becomes R.layout.activity_text_encrypt. I need to confirm that each id and layout name really exists in the XML under exactly that name. Where a holder field was named differently from its XML id, the R name must follow the XML.

The comment in the switch on inputType points readers at the array the string arms must match. It should now name R.array.decimal_types. Those literals still have to match the array entries exactly, or a selection leaves the views untouched. The holder classes probably become unused once every caller moves over, and I still need to check whether anything else references them before deleting them. A test should launch each activity and confirm that inflation and every findViewById succeed. For the decimal screen, it should confirm that choosing 二进制 fills the result views.